The app-start test harness (StartApp) follows every screen the app opens and builds each one with Robolectric. It builds them in isolation, though, so a screen the app opens for a result never sees who asked for it. Its calling activity is always null. Screens that act on their caller, such as the site sign-in screen that should close at once on a subject's device when opened for a result, therefore behave differently than on a real device. The harness should give such screens their caller, as Android does.

Today `launch(Intent)` resolves the component class and calls `Robolectric.buildActivity(type, intent).setup().get()`. The main loop keeps a list of started activities and pulls further launches from the application shadow's `getNextStartedActivity()`. Nothing links a launched activity back to the activity that started it, so `getCallingActivity()` returns null. On a device it is set whenever the start was for a result with a non-negative request code. `SiteAuthActivity` now branches on exactly that, so the harness has to supply it.

I'll pass the `started` list into `launch`. Before calling `setup()`, I'll look through the earlier activities with `peekNextStartedActivityForResult()`. When a pending request's intent `filterEquals` the one being launched, I consume it and, if its `requestCode >= 0`, call `setCallingActivity` on the new activity's shadow, using the caller's component name. It has to happen before `setup()`, because `onCreate` reads the caller there. `filterEquals` ignores extras, so if two callers issue matching requests the first caller in the list wins. That seems good enough here. A negative request code mirrors Android, where no caller is reported.

Consuming the for-result entry matters. Otherwise a later launch of the same component could be matched to a stale request. What still needs a look is whether a for-result start also shows up in the application's `getNextStartedActivity` queue, so that the loop really reaches these launches. A check run of StartApp should confirm that the site sign-in screen finishes on a fresh subject device, and that the first screen after it is reached as before.